The parameter names on several methods of the `IAapCallbacks` interface do not match what the SDK actually passes. These are the stream request, Bluetooth pairing request, media status, navigation status and battery status callbacks. Anyone implementing the interface reads the wrong meaning into the values, for example a MAC and channel where the SDK sends something else. Each parameter should be named for what it really carries, so implementers can rely on the signatures. Parameter types and method names stay the same.

Right now `IAapCallbacks` declares names that describe the wrong thing. `onStreamRequestCb` has a second int called `streamConfig_idx`, and a doc comment insists it is an index into a stream's configurations. `onBTPairingRequestCb` takes `btServerMac` and `btServerChannel`. `onMediaStatusCb` has a bare `status` boolean. `onNavigationStatusCb` takes `noOfDrivers`, and `onBatteryStatusCb` takes `status`, `maxBatteryLevel` and `chargingStatus`. The values delivered don't match these. They are a stream request, the phone's MAC and a pairing method, a flag for whether the update is meta info, a navigation message type, and a battery level, remaining time and critical flag. I'm renaming each parameter to `streamRequest`, `phoneMAC`/`pairingMethod`, `bIsMetainfo`, `navigationMessageType` and `batteryLevel`/`batteryTimeRemaining`/`isCritical`. I'm also dropping the misleading comment rather than rewriting it, since the new name already says what the value is.

Types and order stay identical, so this is source- and binary-compatible. Java doesn't bind overrides by parameter name, so no caller breaks. Renaming methods or adding wrapper types would break implementers for no gain. For consistency I'll also update implementers such as the test class `RecordingCallbacks`, which uses ad hoc names like `idx`, `channel` and `drivers`. Other implementers and whatever native bridge dispatches these callbacks probably deserve a look, to confirm the argument order really matches the new meanings. Tests can't observe parameter names, so compiling the existing implementers is the main check.